The shopping list details navigation item, like the other navigation items, no longer fits the ScreenArguments contract, which now expects getter methods for request code, params and extras. It must conform again so the app builds. Navigation has to behave as before: the same destination, null params, and the caller's own Bundle as extras.

Today ShoppingListDetailsNavigationItem implements ScreenArguments through Kotlin property overrides. params returns null, extras returns the constructor's shoppingListsBundle on every read, and requestCode is R.id.shoppingListDetailsFragment. ScreenArguments probably now declares getRequestCode(), getParams() and getExtras() as plain methods, so those property overrides no longer match it.

I am switching to function overrides and keeping requestCode as a private val that getRequestCode() returns. It has to be private. A public or overriding property would generate its own getRequestCode() getter, which would clash with the explicit function on the JVM. I could inline the R.id value into the function, but the other navigation items use the same backing-field shape and I want them to match. getExtras() must still return the exact same Bundle instance, so later changes the caller makes still show up.

The CREATOR assignment now needs an explicit cast to Parcelable.Creator<ShoppingListDetailsBundle>. The creator class's declared type probably no longer lines up with that exact generic type. It still needs a look to confirm the cast holds at runtime.

Every other ScreenArguments implementer needs the same rework. Tests should pin down:
- the request code value;
- that params is null;
- that extras is identical to the Bundle passed in;
- that a ShoppingListDetailsBundle survives a parcel round trip through CREATOR.